The player prediction, vote and lineup selection screens each fill in a player row the same way. The rules are copied three times: which name to show for cricket versus other sports, whether to show the position or the role, the shirt number, the photo URL, and whether the row is ticked. When one sport's rules change, all three copies have to be edited in step, and they can drift apart. I want one shared place for this row binding, so the three screens always show a player row identically.

Today `onBindViewHolder` in `PlayerPredictionViewExtension` sets seven things on a `LayoutVoteOptionBinding`. It sets the option handler and the option. It puts the cricket `fullName` or the `playerAlias` into the percentage slot. It puts the football position or cricket role into votes. It puts the football shirt number or rugby position into subtitle. It builds the image URL from `R.string.player_image_url` and the `playerId`, falling back to an empty string. Last, it sets selected. `VoteViewExtension` and `LineupSelectionViewExtension` contain the same block, except for how "selected" is worked out. The percentage and votes slots hold names and positions, not numbers. That reuse is confusing, but I leave the layout as it is.

I plan to add an extension function on `LayoutVoteOptionBinding` next to the other view classes. It takes a `Context`, the option, the nullable sport, the handler and a precomputed selected flag. The selected flag stays a parameter because each caller derives it differently. Prediction and vote read the first question's `selected` list, and lineup reads its own `selected` collection. I could pull the whole adapter into a shared base class instead, but that would be a larger refactor across three adapters with different holders. Moving only the binding logic is the smallest step that removes the duplication. Passing `baseActivity` as the `Context` keeps the string lookup unchanged.

In this file the `R` and `ActivityType` imports are then unused and can go. The other two files lose `ActivityType`, and whether they still use `R` elsewhere needs a look. A test should pin down the mapping for each sport: cricket, football, rugby, and a null sport falling to the else branches. It should also check the empty-id fallback in the image URL and that the selected flag passes through unchanged.